The Podcast5377 playlist manager service has fallen out of step with the current playlist loader, expander and local broadcast APIs. It still calls loader and expander members under old names, and it sends its broadcasts through an unclear single-letter method. It should be brought in line with the sibling playlist managers so it builds and behaves the same way they do.

Separately, when an EXPAND request arrives after a cancel, the service reports the cancellation and then keeps going. It should stop once the cancellation has been reported.

This service handles LOAD, EXPAND and SAVE on the IntentService worker thread, acts on CANCEL in onStartCommand, and reports progress through local broadcasts. Several things it touches have moved on. The loader is checked with hasFailed, and in onDestroy it is checked with isLoading and isSaving before being set to Playlist.PlaylistFile.State.CANCELLED. The expander gets an artwork field and is driven through addTracks(...).build(). Every broadcast goes out through broadcastManager.a(intent), whose name says nothing about what it does. The other playlist managers now use isPending/isRunning, LoadState.CANCELLED, expand(...).build() and sendBroadcast, so this file needs to match them.

The renames are mostly mechanical, but I want to keep the meaning intact. In onDestroy the guard should still skip cancelling while status is SAVING, as the comment there says, so a save in progress is never marked cancelled. Only the test of whether the loader is active changes, from loading-or-saving to pending-or-running. In the CANCEL handling, cancelled is set to true and the loader state is set to LoadState.CANCELLED, and both of those stay. The expander is already cancelled through isRunning/isPending and cancel(), so I leave that alone. After the load, the success check uses isFailed together with isCancelled. The comment above the age calculation is unchanged: a file loaded at time 5000 with timestamp 2000 is 3000 ms old, which is stale against a maximum of 2500.

I will replace each call to a(...) with sendBroadcast(...), covering the playlist-saved broadcast, broadcastError, and the loaded and not-loaded broadcasts in the LOAD path and the EXPAND path. I considered keeping a private helper that wraps the send, but the sibling managers call sendBroadcast directly, and matching them keeps the files easy to compare. The broadcastManager field and its creation in onCreate probably also need to use LocalBroadcastManager and getInstance, as the Podcast9915 manager now does. That part of this file still needs a look.

The expander setup copies description, author and website from the source playlist. The artwork field becomes imageUrl on both sides, and addTracks becomes expand with the same four string arrays, still followed by build(). I need to confirm that Playlist.PlaylistExpander really exposes imageUrl and an expand method with that signature, because the expander API is different in the other managers.

The behavioural fix is in EXPAND. When cancelled is already set, the code sets the status to CANCELLED_EXPANDING and broadcasts an error, but that branch sits in an if / else-if chain, so control falls through to whatever follows it. That later code probably deals with the expanded playlist, the expanded broadcast and possibly the save-after-expanding step. I considered guarding that later code on whether a playlist was produced. A return straight after broadcastError is clearer and matches what the Podcast9915 and Audio32495 managers do. Since cancelled is never reset, every later EXPAND request to this instance will take this early exit, which is the intended cancel semantics.

Tests should check four things. First, an EXPAND after CANCEL yields exactly one error broadcast, leaves the status at CANCELLED_EXPANDING, and produces no expanded broadcast and no save. Second, onDestroy during a pending or running load sets the loader state to LoadState.CANCELLED, but leaves it alone while the status is SAVING. Third, the loaded, not-loaded, saved and error intents are delivered to receivers registered with the local broadcast manager and carry the same actions and extras as before. Fourth, an expanded playlist carries the source playlist's imageUrl, description, author and website.